Each task and script keeps its own static flag for "a Grand Exchange restock is queued," under different names: restockPending, running, banking. ActivityRoutine already uses buying. The inconsistent names make the flags hard to find and easy to misread. They should share one name, buying.

Each bank-planning task (BankCraftTask, ShamansAccountTask, BankingScript, WildernessBoneTask, AnimalMagnetismBot, CookingBankTask, BankRoutine, ShamansTask, BankingTask) has a static boolean for the same job. When the bank lacks items, the missing entries go on a purchase list and the flag is set. When everything is withdrawn, the list is empty and the flag is clear. The names vary: restockPending, running and banking. ActivityRoutine already calls this flag buying, so I'm standardising on that instead of inventing a fourth name. "running" is misleading in particular, because it reads like the task's activity state rather than a pending purchase.

This is a pure rename with no change in behaviour. Every reference needs updating, including other code that reads these flags, and that still needs a check. The tests should keep asserting the same outcomes under the new name: true after an empty-bank plan, false after a complete withdrawal, and reset in each @BeforeEach. Separately, ScriptHelpers.bankHasAny is used in BankNavigatorTest in a way that expects all ids present. I'm renaming it to bankHasAll to match what it actually checks.